On the dashboard's second pickup page, a pull-to-refresh whose reply is not a full success leaves the swipe spinner turning forever. A reply can fail by having a status other than "1", by missing a field, or by coming back empty. A partly parsed reply also replaces the stored list while the old rows stay on screen, so tapping a row can open the wrong load. The spinner should always stop, and the shown rows should keep opening their own loads. A malformed reply should tell the user that no data was found.

Today onPostExecute clears isFromSwipe and calls swipeLay.setRefreshing(false) only at the end of the status "1" branch, after every row has parsed. So a status other than "1", a JSONException partway through, or a null result all leave the flag at "yes" and the spinner running. Worse, the field pickupModels is replaced with a fresh ArrayList before the loop. If parsing throws halfway, the adapter still shows the old rows but the field holds a partial list, and a tapped row can point at another load or past the end. I'll move the swipe reset to the top of onPostExecute, straight after the dialog handling, so every reply clears it. Then I'll bail out if getActivity() is null, since the user may have left. I'll build the list in a local and assign it to the field only after the loop finishes, just before the new adapter is set. I could instead reset the spinner in the catch and else branches, but that repeats the reset and is easy to miss on the next path someone adds.

On a JSONException I'll show "No Data Found" with Constants.showToastPopup so the failure is visible. PickupTodayFragment and MyConsignmentActivity have the same pattern and get the same fix. A test should pull with a reply that lacks a field, then check that the spinner stops and the rows already shown still open their own loads.